In the product filter list, checking or unchecking a sub-category or company only updates the checkbox and the global filter sets. The item's own selected state stays stale. When rows scroll out and rebind, or the list is redrawn, the checks show wrong. Ticking a box should stick to that item.

In the checked-change handler, the SUB_CATEGORY and COMPANY branches call holder.checkBox.setSelected(isChecked). They then add or remove the tag id in Constants.subCateggoryFilter or Constants.CompanyFilter. The backing model object in subCategoryList or companyList is never told. Binding probably reads the item's select state to set the checkbox, so a recycled holder shows the old value. It may also fire the listener again with the wrong state. The fix is to call setSelect(isChecked) on the item at position in each branch, next to the existing holder update. This keeps model and view in sync in the same place that already handles the global sets. I'm not rebuilding the model from the Constants sets at bind time, because ids and positions differ.

Position here is probably captured at bind time. If items can be inserted or removed, it may go stale, so the adapter position deserves a look. The other type branches likely need the same treatment too. A test should check an item, scroll it off-screen and back, and confirm it stays checked and the filter set matches.